In JPFCheckJob, getTemporaryDir declares a tempDir local set to null, assigns it once, and returns it straight away. The variable adds nothing and makes a short method harder to read. It should return the folder location directly, with no change in behaviour.

Right now getTemporaryDir starts by setting tempDir to null. Inside the try block it gets the folder named by SRC_GEN_DIRECTORY and creates it on first use. It then assigns srcGenFolder.getLocation().toFile() to tempDir and returns it on the next line. A CoreException is wrapped in a JobFailedException. The null start value is never read, because every path either returns the assigned value or throws. That makes the local a leftover and not a real fallback.

I'll drop the declaration and return the expression directly. The comment about the location in the file system, including for projects outside the workspace, stays above the return. Nothing else changes: the same exception is wrapped and the same File comes back. This is pure cleanup, so existing tests that cover the resolved directory and the CoreException path should pass unchanged. No new test is needed beyond confirming the returned File still matches the folder's location.